The deep-link test stops at the trampoline. It checks that a line-up link starts home with the right target, but it never opens home to see which tab appears. It also doesn't start the app the way Android does: the test helper creates Firebase and the remote config by hand, so a cold start where the app reads the remote config before it is ready goes unnoticed.

I want each link followed from a real cold start through to the tab home shows. That should cover the line-up link, a league web link and the market link.

Today the test resolves the handler for a cartolafc://deeplink link and checks that it is ParseDeepLinkActivity. It then drives the trampoline until it starts an activity and checks that the intent names HomeActivity with the expected value under "TARGET_EXTRA". Before all that it calls trackedPages(). That helper initialises a default FirebaseApp with made-up options if none exists, calls RemoteConfigImpl.setup(), and binds AppInfoProvider to RemoteConfigImpl in Koin. So the test only passes because the helper builds up state the app should build for itself. Robolectric installs no manifest content providers unless asked, so FirebaseInitProvider never runs. The application's onCreate also does not set up the remote config at all.

The real gap is that nothing proves a user lands on the right tab. I want a shared helper that does three things. It resolves and runs the trampoline as now, with the target passed in as a parameter. It then builds HomeActivity from the intent the trampoline started. Finally it idles the main looper so the navigation settles. Each test then compares home.navigationController.currentDestination?.route against a BottomNavItem label. The line-up link should land on LineUp. The market link (cartolafc://deeplink/mercado, target MARKET) should also land on LineUp. The league web link should land on Competitions, with target CLASSIC_LEAGUE_TARGET. The league case matters because it comes in over https rather than the custom scheme, so manifest resolution to the trampoline is checked for a second scheme.

For a true cold start I would rather fix the start-up than keep seeding Firebase in a helper. The helper hides exactly the ordering I want covered. Android starts providers before Application.onCreate. So I plan a Robolectric test environment that calls setInstallContentProviders(true), registered through the AndroidSandbox$TestEnvironmentSpec service entry. With that, firebase-common's FirebaseInitProvider creates the default app before onCreate. Then ElravexApplication.onCreate calls RemoteConfigImpl.setup() early, before anything reads the remote config, whose getters fall back to R.xml.remote_config_defaults. That is a real app fix, not only a test one.

Once providers install with the process, other code changes follow. trackedPages() loses its Firebase and remote-config setup and only binds the recording Tracker. The AppInfoProvider override goes away too; I still need to check that the app's own Koin modules bind it. ObdeRixActivityTest sets up FacebookInitProvider by hand, which now would probably run twice, so that call and its comment go. The CookieSyncManager line stays. Other tests that leaned on trackedPages() for Firebase need a look as well.

There are a couple of edge cases. HomeActivity lays out Compose navigation, and its bottom bar may depend on screen size. So I pin the test to a phone-sized qualifier, w411dp-h891dp, to keep the layout and the tab routes stable. Also, nextStartedActivity is consumed once, so the polling loop keeps the first intent it sees rather than overwriting it with null.

The tests should pin down three things for each link. The manifest sends it to ParseDeepLinkActivity, the trampoline forwards it to HomeActivity with the right DeeplinkTarget, and home opens on the matching tab. Because the tests no longer set anything up by hand, they also pin down that a cold start provides Firebase and the remote config without any test help.